The account-area tests (login, settings, rules, server statuses) get all their shared help from an account-specific base class. That class holds general-purpose helpers: typing into a field, finding a dialog that contains a given view, and waiting for a screen to open. Tests in other packages cannot reuse them without pretending to be account tests. There are also two ways to wait for a new activity, one that returns it and one that doesn't, which is confusing. I want these helpers usable from any test in the app, with a single way to wait for an opened screen, and no change in what the account tests check.

Today StatusTest, SettingsTest, RulesTest and LoginTest all extend AccountTest and call its inherited helpers unqualified: type(activity, id, text) to fill an EditText, shownDialogWith(id) to find a visible dialog containing a view, and both awaitOpen(SomeActivity.class) and open(SomeActivity.class) to wait for an activity to start. They also lean on reply, api, waitFor, login and launchMain, which describe the fake server and the app's lifecycle rather than anything account-specific. The trouble is where these live: tied to one package's base class, so any other feature's tests would have to copy them or extend a class named for accounts.

I plan to split them by kind. The harness pieces (the fake API with reply, api.calls and api.lastCall, waitFor, login, launchMain, open) go into an app-level base class in cn.valnenia.youcai, and the account tests extend that instead. The helpers that only touch views (typing into a field, finding a dialog by a child id) go into a small static utility class beside it, called as Ui.type and Ui.dialogWith. These need no state from the test instance, so a static class serves better than inheritance: any test can use them, including one that never touches the server stub. I'm not folding them into the new base class, because that would recreate the problem of a base class that everything must extend for a one-line helper.

The two waits get merged. SettingsTest and LoginTest already use open and use its return value, for example to read tipTitleTv on ForgetPwdActivity or to keep typing into SetPwdActivity. awaitOpen is only ever used as a statement, so open can take its place everywhere, with callers free to ignore the returned activity. I need to check that open still fails when the expected activity never starts, and doesn't pass silently. In StatusTest that matters for the status 3 and status 5 paths: companyStatus3OpensLoginOnce opens LoginActivity and then clicks submit again, expecting no second opening. companyStatus5OpensSetPassword waits for the SetPwdActivity under com.solbevel.youcai.activity, a different class from the cn.valnenia one imported above. Why there are two is unclear, but open has to match the exact class it is given.

Beyond the four classes that appear here, other files must move too. AccountTest is probably deleted or reduced to nothing, and any test still extending it, or calling type, shownDialogWith or awaitOpen unqualified, will stop compiling until it switches to the new base and Ui. Each account test needs imports for the base class and Ui, since they now live in a different package. Anything AccountTest declared package-private has to become protected or public once it sits in cn.valnenia.youcai.

The edge cases are the helpers' own behaviour. Ui.type must set text the same way type did, so validation toasts like "请输入6位及以上的新密码" or "两次密码不一致" still fire on the same input. Ui.dialogWith must still return null when no shown dialog holds the view, because the VIP pop-up test asserts non-null on recyclerType. The BindMobileActivity failure test checks that tv_getCode becomes disabled right after the click, and it fills et_mobile and et_imgCode through Ui.type before that click.

The tests themselves are the check. Every assertion in StatusTest, SettingsTest, RulesTest and LoginTest stays as it is, with only the receiver and name of the helper calls changing. So the whole account suite passing unchanged is what pins the move down: same API parameters recorded, same toasts, same activities opened, same token stored after status 5.